The weather widget shows wrong content in two cases. When the refresh button is tapped, the widget goes into its refreshing state, but a launcher that rebuilds the widget at that moment shows it stripped: the address and the rest are lost and only the refresh indicator is left. Paging to a saved address that has no weather yet (London after Paris) still shows the previous address's temperature, summary, wind and icon. Both should be fixed so the widget never shows partial content or another place's weather. The widget test should cover both cases and fail when its power-save wait times out.

Today the refreshing state is set in BaseWidgetProvider by building a RemoteViews that only flips visibilities: the refresh icon against its animation. That object goes through AppWidgetManager.updateAppWidget. A full update means "this is the whole widget", so a host that recreates the views from it inflates the layout fresh and applies only those visibility calls. Every text set by the last real render is dropped. The address and the weather blank out until the service finishes. Robolectric's shadow can act like such a host through setAlwaysRecreateViewsDuringUpdate, which is how I can reproduce it.

The fix is to send that small update with partiallyUpdateAppWidget, which is meant for exactly this: apply a few actions on top of what the host already shows. The other option is to rebuild the full widget, with address, weather and background, just to show a spinner. That repeats the work of WeatherWidgetProvider's render path and runs into the same stale-data question. The refresh toggle only knows about visibility, so a partial update matches what it does.

The second bug is in WeatherWidgetProvider's branch for an address with no stored weather. It sets the date from the default time zone, the hour and the background. It never touches tv_widget_temperature, tv_widget_summary, tv_widget_wind or iv_widget_icon. Once updates are applied onto existing views, whatever Paris left there stays. That branch needs to set the temperature to "--", clear the summary and wind, and set the icon resource to 0 so no drawable is shown. The else branch already fills all four, so only the empty case changes.

Testing the partial update needs care. I doubt the stock ShadowAppWidgetManager reapplies a partial update onto the hosted view the way a launcher does; I still need to check what it does. So the test gets a small shadow for AppWidgetManager that extends ShadowAppWidgetManager. Its partiallyUpdateAppWidget reapplies the RemoteViews onto getViewFor(appWidgetId). I register it with @Config on the test class. Around the refresh click I turn on recreate-on-update, then turn it off again so later full renders behave as before. Then I assert the address still reads Paris while the animation is visible and the refresh is queued. With the old updateAppWidget, that address check should fail, which is the point.

For the empty address, after the Fahrenheit-to-Celsius check I click next to reach London. I assert that temperature, summary and wind joined together read exactly "--", which pins all three in one check, and that the icon ImageView has a null drawable. Then I click previous so the hourly-list part that follows still runs against Paris. Clearing the icon with resource 0 should leave the drawable null; the assertion confirms that.

Last, the power-save step calls TestSupport.await but ignores its result. If the warning icon never becomes visible within 5000 ms, the test goes on and fails later in a confusing place, or passes by accident. Wrapping it in assertTrue, as the drawer test already does with its dialog wait, makes a timeout fail right there. The new imports are RemoteViews, the Config/Implements/Implementation annotations, ShadowAppWidgetManager and assertNull.